Each base service implementation (app data, user info, app manager, web, app life monitor) repeats the same ARouter lookup that picks the JZ Homeland or JZJ proxy route depending on the app. The app-choice logic should live in one place, so the implementations stop importing ARouter and ConfigConstant and cannot drift apart.

Right now AppDataServiceImpl.init builds an ARouter request. It chooses between RoutePathConfig.JZHomeland.app_data_service_proxy and RoutePathConfig.JZJ.app_data_service_proxy based on ConfigConstant.isJZHomelandApp(), then casts the navigation result to AppDataServiceProxy. UserInfoServiceImpl, AppManagerServiceImpl, WebServiceImpl and AppLifeMonitorServiceImpl do the same with their own route pairs. ServiceLayerManager already wraps ARouter for queryService, so it is the natural home for the shared proxy lookup. I'll add a generic queryProxy(jzHomelandPath, jzjPath) there that does the isJZHomelandApp check and returns T with an unchecked cast.

A generic return lets each caller drop its explicit cast, and inference works from the field type. A ClassCastException from a bad route then shows up at the assignment instead of in the helper. Passing both paths keeps the call sites readable and leaves RoutePathConfig untouched. Each implementation loses its ARouter import, and its ConfigConstant import where nothing else uses it. ServiceLayerManager must be imported where it isn't already.

Behaviour should not change. A test should check that queryProxy resolves the JZHomeland path when isJZHomelandApp() is true and the JZJ path otherwise. It should also check that a null navigation result is passed through as null, because WebServiceImpl calls mProxy.initConfig() straight afterwards.